In the state-handling class, several log-parsing branches convert a value in two steps. They first parse the value into a throwaway local named `a` and then assign it to the target field. This happens for color brightness, dimmer, volume and power readings. The extra locals add noise and make the parsing harder to read. The code should be tidied so each conversion assigns directly, with exactly the same behavior.

Today each of these branches follows the same pattern. It reads a string from logMap (or the color string `c`), calls toFloat(), sometimes toInt(), stores the result in a local `a`, and then copies `a`, sometimes through toInt(), into save.br, save.brightness, save.volume or save.power. The local is never used for anything else, and the one-letter name says nothing. Everything sits inside try blocks that catch NumberFormatException. In the power case the catch sets save.power to -1f. In the brightness color case the catch falls back to parsing "h,s,v". The dimmer and volume catches are empty.

I will fold each pair into a single assignment, such as save.volume = logMap[key]!!.toFloat().toInt(). This keeps the same order of calls, so the exception is still thrown from the same expression before anything is assigned. The catch behavior, including the -1f power marker and the hsv fallback, stays intact. The !! on the map lookup also stays, so a missing key still throws as before. It is a pure readability refactor, and nothing else in the file needs to change. Existing tests, if any, should still show that "75.0" gives a brightness of 75, that a non-numeric power gives -1f, and that a non-numeric dimmer or volume value leaves the field untouched.